Composable slot lambdas are currently built through an unclear helper, `w0.e_2.c` (and sometimes `w0.e_2.b`), whose meaning and argument order are hard to read. I want these call sites to use the standard Compose runtime way of building remembered composable lambdas, so the code is readable and consistent across screens.

In the referral code card, the Secondary button's content slot comes from `w0.e_2.c(1912626061, CodeTextContent(text, 2), composerImpl)`. That takes a key, the lambda body and the composer, in an order that differs from `w0.e_2.b(composer, key, body)` used elsewhere. It is unclear what tracking flag these pass, and nothing about the name says that it makes a restartable, remembered composable lambda. The Compose runtime already provides `composableLambda(composer, key, tracked, block)`, which does exactly this. So I import it and call it with the same key, `true` for tracked, and the same `CodeTextContent` body.

The key must stay unchanged, because it identifies the remembered group. If the key changed, state could be lost or reset across recompositions. The call sits in the same argument position of `AppButtons.button`, and the `$changed` bitmask stays `((dirty shr 6) and 0xe) or 0x30030`. That means the onShare wiring is not affected. The same conversion applies to every other use of the helper in the project, including the `.b` form with its composer-first order. I still need to check whether `tracked = true` matches what the old helper did. A UI test should confirm that the code text still renders on the Secondary button and that pressing it still calls onShare.